In the upcoming events list, a row can show the wrong RSVP state after scrolling. When a row that showed an event I'm going to is reused for another event that I have only viewed and never answered, it still shows the first event's answer: a "going" badge and coloured buttons. This happens when paging from one month to the next. Each row should show only its own event's answer. An event with no RSVP should show the neutral "GOING ?" badge and all-grey buttons, whatever the row showed before. Otherwise users can believe they have answered invitations they have not.

In `NewEventListAdapter`'s bind path, the neutral styling only happens in the `else` branch, when there is no interaction summary. That styling is the "GOING ?" text, warm_grey colour, darkgrey_border background, and grey yes/no/maybe drawables and text. When a summary exists, the loop restyles the badge and buttons only if it meets an RSVP interaction. So an event whose summary holds only a VIEW touches none of these views. Because the RecyclerView recycles holders, such a row keeps whatever the previous occupant set. If that was an RSVPYES event, the wrong answer stays on screen.

The fix is to reset to neutral unconditionally before the summary check. Then the RSVP loop overrides it only when there is something to show. Since the loop never breaks and the last RSVP wins, starting from a clean state keeps that rule intact. Another option is to add a "no RSVP found" fallback after the loop, but that repeats the styling in two places and is easy to miss again. Resetting first covers both the no-summary case and the summary-without-RSVP case, so the `else` branch goes away. That branch also set `isGoing = true`, which can only make `tvGoing` visible. Dropping it changes the no-summary path, so I still need to look at the `getUserInvited()` visibility logic that follows to confirm the badge still appears when it should.

The test needs two invited events in successive months. The first has an RSVPYES interaction and the second only a VIEW. After opening upcoming and tapping fabSetting, swiping the viewPager to the first month should show "Eid Bazaar" in child 0 with a non-grey `yes` text colour. Swiping again should put "Winter Retreat" in that same first row, and its `yes` text colour must equal warm_grey.